The `UserDataSource` interface still names its `User` parameters `task` or `tasks`. This is left over from a task data source and misleads anyone reading or implementing the interface. The `User` parameters should be named for what they are, with no change to behaviour or signatures.

Every method in `UserDataSource` that takes a `User` names the argument `task`, or `tasks` in `LoadUserCallback.onUserLoaded`. That is wrong twice over: the type is a user, and the plural is wrong for a single object. Implementers who generate overrides from the interface inherit these names, so the confusion spreads. I rename only the `User` parameters to `user`. That covers both callbacks' `onUserLoaded`, plus `saveTask`, `completeTask`, `activateTask` and `deleteTask`.

The method names themselves (`getTask`, `saveTask`, `deleteAllTasks` and so on) and the `String taskId` parameters are also task-flavoured. I leave them alone for now. Renaming methods changes the API and would force changes in every implementer and caller. Parameter names in a Java interface are not part of the signature, so this rename needs no changes elsewhere.

A test has nothing behavioural to check. The only check is that the project still compiles.